The click listener in PersonVerifyClickListener copies `this.action` and `this.activity` into local variables at the top of `onClick` and then dispatches through those copies. The copies add noise without adding clarity and make the dispatch harder to scan. I want `onClick` to read the listener's own fields directly. The mapping from action value to handler must stay exactly as it is, including the default branch that opens the proof material.

Right now `onClick` reads `this.action` into a local `action` and `this.activity` into a local `personVerifyDetailActivity`. It then switches on the local. Cases 0 through 5 each call one static `invoke...` method on PersonVerifyDetailActivity, passing the activity and the view, and the default branch calls `invokeKghProofMaterialClick`. The locals do nothing useful. Each is read once per branch, and nothing between the copy and its use can change the fields. So I'll switch on `this.action` and pass `this.activity` straight into each call.

I'm keeping the switch and not building a lookup table or splitting this into per-action listener classes. A table or new classes would change how the listener is created and wired up, and that would reach into other files. This refactor should only touch the body. Behaviour has to stay identical. Any value outside 0–5, including negatives or 6, still falls to the proof-material handler. Actions 2 and 3 still both belong to signature 1, one for the photo and one for the click. The two comments above the switch still describe this correctly, so they stay. A test should pin the dispatch: for each value 0–5, and for at least one value outside that range, confirm the matching static method runs with the stored activity and the clicked view.